The live-streaming Robolectric tests each carry their own copy of the same startup. It points the app at the test server, marks privacy as agreed, runs the application init, logs the test anchor in, and starts the beauty SDK by hand. Each test also keeps its own polling helper for waiting on the main looper. The sticker view test is one of them. When any of these steps changes, every copy has to change with it. Move these tests onto one shared way of reaching a signed-in anchor and one shared wait, so they stay consistent and short.

Right now the sticker view test's @Before method does everything itself. It takes the Robolectric application and calls MagicsServer.pointApp, then PrivacyUtils.setPirvacyAgreed, then onApplicationInit on the MagicsApplication. It idles a few rounds and calls loginPassport with the test anchor's credentials. It waits until isLogin is true, and last it calls initBeauty on ILiveModule. That last call hands StickerSdkManager its sticker settings, and the test asserts those are present. A private waitFor idles the main looper in 50 ms steps up to 200 times, sleeping between them. It swallows the NullPointerException that comes from the download service binding, then asserts the condition.

The gift-count sticker test and the plugin editor test hold near-identical copies of this setup, and the stream activity test has its own variant with download-service handling. That duplication is the problem. The login sequence, the comment about the LiveCommonSdk resource not loading under Robolectric, and the NPE workaround have drifted into several places.

The shared pieces are a LiveTestApp.signedInAnchor() in the live module, plus the waitFor already offered by BeautyTestApp. I'll reuse that waitFor instead of writing another. signedInAnchor also takes optional permissions, because the plugin editor test needs CAMERA and RECORD_AUDIO granted, while this test calls it with none. I keep the assertion that getIStickerSetting is non-null after the call. That makes the test still check that the shared setup actually reached the beauty init, rather than trusting the helper silently.

After the switch, the test no longer needs Application, RuntimeEnvironment, BooleanSupplier, the privacy, login and server classes, or the private waitFor. I drop those imports. The material-entrance test itself still idles the main looper and uses Duration, so I probably keep shadowOf, Looper and Duration imported; they need a check once the helper is gone. I also reword the comment on the test's activity. The streaming screen now does hold a sticker view over its preview, as the plugin editor test's updated description suggests, so the old remark that it holds none is stale. The other test files get the same treatment. They also use a shared views lookup in place of their local find helpers, and that lookup belongs in LiveTestApp.

The tests should keep pinning the same behaviour. After the shared sign-in, the sticker settings exist. The material entrance opens the add dialog with the server's tabs. The shared waitFor has to keep the generous timeout and the NPE tolerance for the download service binding, or these tests become flaky. That is worth checking in BeautyTestApp before relying on it.